The map screen no longer builds against the reworked game canvas and resource loader. It still uses the old names for the soft-key codes, the sound player, the console's entries, the request to switch top-level screens, and the callback the loader uses to deliver finished loads. Until these references match what those classes now provide, the map cannot compile or run. Soft keys, taps on the bottom bar, message ringtones, MIDI playback, console history and loaded item images must all keep working as before. This matters because the map is the main game screen.

MapCanvas talks to a few shared pieces: the Game canvas for soft-key codes, screen size and the sound player; Main.screen to switch between top-level screens; the overlay menu's console for message history; and ResourceLoader, which calls back with sprite sheets, item names and images, and MIDI data. Those pieces have been reworked, and MapCanvas still uses their old names. Game now exposes softKeyLeft and softKeyRight, a MidiPlayer called sound, and a static mapCanvas. It asks that screen changes go through setScreen so that they are applied between frames. So every call to Game.leftKey, Game.rightKey, Game.midi, Main.screen.showScreen and Game.imageListener points at something that is no longer there.

The fix is to rename each of these uses. I don't want a compatibility layer of old aliases in Game: that would leave two names for every field. For screen switches there is a real reason to use setScreen and not reach for setState, even though setState is there and would build the new screen at once. Game's own comment says requests made through setScreen wait until the current frame ends. The map makes these calls from a key handler (action 11 goes to screen 1) and from a server command handler (command -1 goes to screen 2). Tearing down the map in the middle of a frame from there is just what the deferred path avoids. MapCanvas also has its own setScreen(int) for its internal screens, like the setScreen(1) that opens the main menu from the left soft key. I have to keep the two apart and change only the calls made on Main.screen.

The loader callback is renamed from onEvent to onLoad, probably to match the listener interface ResourceLoader now calls. I still need to check that interface so the signature (int command, int n, Object obj) lines up exactly. The comments that refer to the callback by name change with it, both the one about the sheet arriving as command 2 and the one about new items waiting for their name and image. For the hand items, the loads that used Game.imageListener now pass Game.mapCanvas. That is probably the same object as this, but I keep the static reference the code already used there. Before swapping it for this, I'd want to check that the method is not static and that the hands should always report to the live map instance.

In the console history screen (case 32), the console's entry array is now items, the same name the menu tests use for menu.items. Each entry is still cast to TextItem, and its wrapped lines are still read through TextItem.lines and joined with spaces. Only the outer array's name changes, not the inner field. Getting these two mixed up would compile and still produce the wrong result, so I want to be careful here.

Touch handling routes a tap below screenHeight - 32 to keyPressed with the left or right soft-key code, depending on which half of the screen width was tapped. It has to use the same new constants as keyPressed does, or taps on the bar would do nothing. The ringtone path stops the player, plays "ring", and restarts the player. The MIDI download path does the same with the received bytes. Both just switch to Game.sound.

For tests, I'd like a map-level check alongside the menu tests. Pressing the left soft key on the map should open its main menu, or end placement on screens 24 and 27. A tap in the bottom-left strip should do the same. Opening the console history should show one entry per console item with its lines joined. A command -1 should end up with Main.screen in state 2 once a frame has passed, not at once.